Several hand-written Wire adapters, DesiredOrientationDTOAdapter among them, have constructor signatures that differ from each other. Some are internal, some require a non-null typeUrl, and others accept a nullable type or syntax. They should share one shape, public and accepting a null typeUrl, so callers outside the module can build them the same way.

Right now DesiredOrientationDTOAdapter is marked internal, and its constructor takes typeUrl as a non-null String. ToastDTOAdapter has the same shape. PromptScreenDTOAdapter and CustomHeaderContentDTOAdapter are public but also require a non-null typeUrl. Others, like VenueDTOAdapter and the share-action adapters, accept a nullable Class, and the share-action adapters also accept a nullable Syntax. Because of this, a caller that wants to build these adapters generically cannot pass the same arguments to all of them. In particular it cannot pass a null typeUrl. ProtoAdapter's own constructor takes typeUrl as String?, so the non-null parameter is stricter than it needs to be.

I'll make typeUrl nullable everywhere. I'll keep type and syntax non-null, because that matches the other adapters as they are being aligned. I'll also drop internal so the adapter is reachable from other modules. decode stays the same; for this adapter, a missing tag 1 still leaves ORIENTATION_TYPE_UNKNOWN. A test should construct the adapter with a null typeUrl and round-trip a message. It should also confirm that an absent tag 1 still decodes to ORIENTATION_TYPE_UNKNOWN.